If a VideoPlayer is released while its video is playing, the progress timer keeps running afterwards. That leaves a stray timer thread that keeps ticking against a player that has been torn down. Releasing the player should stop that timer so nothing outlives it.

Right now release() only calls stopPlayback on the videoView when there is one. It never touches the progress timer that playback starts, so a player released mid-play leaves its timer thread running. The fix is to call stopProgressTimer() at the top of release(), before the videoView is stopped. Then the timer ends even when videoView is null. I'm reusing the existing stop method rather than cancelling the timer inline so there is one teardown path. I still need to check that stopProgressTimer tolerates being called when no timer is running, since release can come after a pause or before any play.

The native ad test should extend its existing scroll and pause flow. It takes a snapshot of the live threads, calls player.play(), and finds the newly created thread whose name starts with "Timer-". It then calls player.release() and waits up to 5000 ms for that thread to stop being alive. This relies on the timer being a java.util.Timer with the default name, which is probably how it is created.